After pressing Back in a wizard, the navigation buttons are not reliably put back to the set the wizard allows. This matters most when the page refuses to go back, because the user can be left without working buttons. Also, an empty input to the character helper should not crash.

In WizardBackRunnable, the back handler calls cui.onBack(), logs the returned page id, and then enters the pageChange block. That block treats -1, or the id of the current page, as "stay here". Along that path nothing sets the wizard buttons back to allowableButtons. If they were changed while the back request was being handled, they probably stay that way. I plan to call wizard.setWizardButtons(allowableButtons) right after onBack returns and before the branch, so both the stay and the move paths begin from the same button state. Putting the call only inside the stay branch would cover less, and a page that is shown next can still set its own buttons afterwards. How new pages set their own buttons when activated still needs a look.

Separately, prepareChars tests chars.length<2 and then writes chars[0]. For an empty string that throws an index exception. Testing for length == 1 keeps the one-character behaviour and returns empty input unchanged.

A test should check that the buttons equal allowableButtons after onBack returns -1 or the current page id, and that prepareChars accepts an empty string.